Classes across the codebase take their coroutine dispatcher through a mix of wrapper types from different packages, such as AppDispatcher and several DispatcherProvider variants. UpdatePlaylistInteractor is one of them. Every class should instead take a standard kotlinx.coroutines CoroutineDispatcher. That makes wiring consistent and lets tests pass in a test dispatcher directly.

UpdatePlaylistInteractor takes a dispatcher parameter typed as AppDispatcher from the dispatchers package. It uses it to build its own scope with a SupervisorJob, so one failed child job does not cancel the others. The wider refactor is replacing each of these wrapper abstractions (dispatchers.DispatcherProvider, pd.DispatcherProvider, dispatcher.DispatcherProvider, dispatch.DispatcherProvider and this AppDispatcher) with CoroutineDispatcher. Changing the import and the constructor parameter type here keeps this interactor in line with the other classes.

The scope construction in the class body probably reads a member or property of AppDispatcher, such as an io accessor. That needs a look, because with a plain CoroutineDispatcher the dispatcher itself should be combined with the SupervisorJob. Whatever constructs this interactor, probably a DI module, must now supply a concrete dispatcher such as Dispatchers.IO. A test should inject a test dispatcher and check that playlist updates still run on it. It should also check that one failing task fetch does not cancel sibling work.